In ManualSettingsContent, the parameters of `invoke` are named `obj` and `changed`. These names do not say that the first is the composer and the second is the change mask read by the skip check. The parameters should get descriptive names matching SettingsScreenContent, with behaviour unchanged.

Today `invoke(Object obj, Object changed)` casts `obj` to `P0.p_2` as the local `composer`. If the low two bits of `changed` equal 2 and `composer.B()` holds, it calls `composer.P()`. Otherwise it builds the content and reuses a cached action unless `firstChanged` is set or the slot holds the empty marker. The logic is fine, but `obj` hides what the argument is, and `changed` reads like a boolean rather than a bit mask. SettingsScreenContent is getting `composerArg` and `changedArg` for the same pair, so I use those names here too.

I keep both parameters typed `Object` because `invoke` overrides the `n3.e_2` signature. That means the cast into a local stays. The `Arg` suffix lets the parameter sit next to the `composer` local without clashing with it. Nothing else in the body reads the parameters, so only the cast, the skip check and two comments that use the word `changed` change. A test should confirm that the skip path and the cached action reuse behave exactly as before.